Saving settings breaks when the device language uses a comma as the decimal separator, as German does. The speed gets written with a comma, and reading it back expects a point. The saved speed must stay readable in every locale so that settings are not lost or misread.

RegisterActivity writes the speed with new DecimalFormat("0.0"), which picks up the default locale's symbols. In a locale like Locale.GERMANY that gives "0,8" instead of "0.8". The value is probably read back with Float.parseFloat, and that only accepts a point, so the stored speed can't be parsed after a restart. The clean fix is to give the formatter DecimalFormatSymbols(Locale.ROOT) and keep the "0.0" pattern. I'd rather not swap in String.valueOf, because the one-decimal rounding matters for the index mapping in onCreate. I'll also update the comment to say the point is deliberate.

The existing SettingsTest runs in the default test locale, so it never hits this. I'll wrap the "确定" save path in Locale.setDefault(Locale.GERMANY) and restore the old locale in a finally block so other tests aren't affected. The test then asserts the file holds exactly "0.8;1;1", which pins the point separator.